The shared base activity for screens that host fragments is very hard to maintain. Its fragment handling, back-press logic, view binding and analytics are written against cryptic short type and method names instead of the standard AndroidX fragment, ButterKnife and Google Analytics APIs. The start and stop tracking logic is also copied into the activity by hand. I want the class written against the regular public APIs, and aligned with the session and helper names the neighbouring classes now use. Its behaviour must not change: replace, add, slide animations, back-stack clearing, back press and screen tracking.

Right now BaseActivity extends a class called m_2 and keeps its fragment manager as a field of type z. It builds every transaction by constructing b.n.b.a_2 directly. It then calls j, g, k, c and d on that object, and on the manager it calls J, A, Y and H. These names are unclear. I can map them from how they are used. j with a container, fragment and tag is a replace. g with a trailing 1 is an add. k with four animation ids sets the custom animations. c takes the name, so it is addToBackStack, and d commits. J is the back-stack entry count, Y pops immediately, and H finds a fragment by id. ButterKnife.a is bind.

The neighbouring classes are already moving to androidx.fragment.app types, Gson and the renamed AppSession fields. This class has to follow them, or it won't line up with MainActivity and MemberProfileCallback, which call clearBackStackAndReplace and getContentFragment. For transactions I use fragmentManager.beginTransaction() instead of constructing a transaction object myself. I keep the exact call order in each method: animations first, then replace or add, then addToBackStack(name), then commit(). In replaceFragmentAnimated the old g call passed 1, which I take to be the add operation, so that becomes add(). Each method stays wrapped in its empty catch, so a failed replace still leaves the current screen in place and logs nothing.

In clearBackStackAndReplace, the old code passed a record of (null, -1, 1) to A. I read that as popping everything with the inclusive flag, so I use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I keep the loop as it is, including re-reading getBackStackEntryCount() on every pass and printing any exception before moving on. popBackStack is probably asynchronous, so the count may not drop inside the loop and later passes are likely redundant. Changing that is out of scope, though, and the replace after the loop still runs whether anything was popped or not.

onBackPressed keeps its shape. The guard now reads AppSession.rememberDefault, since that is the field name AppSession now has. When the count is 1 or less the activity finishes. Otherwise it tries to hide the keyboard with flag 2, which is HIDE_NOT_ALWAYS, and then calls popBackStackImmediate(). A null getCurrentFocus() still ends up in the catch, so the pop still happens.

The analytics code is the biggest change. onStart and onStop re-implement the tracker by hand. They lazily create the singleton, count started activities in h, and decide when a new session begins from i and j. onStop clamps the count at zero and, once it reaches zero, schedules a one-second "waitForActivityStart" timer. That is the job of EasyTracker.getInstance(this).activityStart(this) and activityStop(this), so I call those instead of keeping the copied internals. This removes the HashMap and Timer imports and all the field access. I should still confirm the library build in use keeps the same screen-name mapping and session timeout, and that it is configured the same way.

To test this, I would check that each replace helper leaves a back-stack entry tagged with the fragment's simple class name and puts that fragment in R.id.rl_fragment_container. The animated variant should add the new fragment, not replace the old one. Back with one entry should finish the activity, and back with two should pop one. With the session flag false, back should go only to backPressHandler, or do nothing if no handler is set. After clearBackStackAndReplace, exactly one entry should remain. getContentFragment should return the BaseFragment that is showing.